Several identifiers in the database handler and the login/sign-up screen are misspelled. The state insert method is called "Addsatate", and there is also "itemSelectedListner", "db_disctrict" and "laguage_id". These names make the code harder to search and read. Callers, including the tests, have to repeat the typo. The names should be spelled correctly, and behaviour should not change at all.

Right now DB_DatabaseHandler exposes a public method Addsatate that writes a DB_state row: it takes a writable database and fills ContentValues starting with state_id. Because it is public and misspelled, every caller inherits the typo. That includes FarmerLoginSignUpActivity when it caches states parsed from JSON, the DrawerTest cachePlaces helper, and LoginSignUpTest in cachedPlacesAreReadByLanguageAndParent and anUpgradeMakesTheCacheTablesAnew. I'll rename it to AddState outright. I won't keep a deprecated alias, because nothing outside the project should be calling it and an alias would keep the bad name alive. The other fixes are purely local: the AddDistrict parameter becomes db_district, the private itemSelectedListner becomes itemSelectedListener, and the local laguage_id becomes language_id.

The column keys passed to values.put stay exactly as they are and the Integer.parseInt calls parse the same values, so stored data is unaffected. Java resolves these names at compile time. Any caller I miss will fail to compile rather than misbehave, so a build is the real check, and I should still search the project for any leftover Addsatate references. The existing tests need only the call-site rename. They should keep asserting the same outcomes: state and district lookups filtered by language and parent, and one state row after onUpgrade, then "Madhya Pradesh" as the second entry after another insert. If those pass unchanged, the rename preserved behaviour.